EventBus message codes are written as bare integers scattered across the driver client: 16000, 16001, 16002, 16005, 17000, 15000, 15001, 13600. It is hard to tell which poster pairs with which subscriber, and a mistyped number fails silently. The codes should be named in one shared place and used everywhere by name, with no change in which events are sent or handled.

In SignFragment, once the signature is saved, type 0 posts 16001 and then 16000 with data 1. Any other type posts 17000 with a position-to-path map, but only when position isn't -1, and then calls clickBack(). The subscribers just compare message.getCode() against literals. SureSignDisclaimerFragment listens for 16001 and 16002. DisclaimerActivity listens for 16000 and switches fragments using the Integer data. Nothing in the type system links the sending side to the receiving side, so a wrong digit means a dropped event with no error.

My plan is to point every sender and receiver at named constants in one shared constants class (EventBusConstants), imported next to CommonConstants. I'm rejecting local static fields per class, because that would put the numbers back into several places. The values have to stay exactly the same, since other files in the project still need checking for literal uses that this pass might miss. The control flow in SignFragment doesn't change: the position != -1 guard, the order of the two type-0 posts, and the data value 1 all stay as they are. A test should check that type 0 delivers code A first and then code B with data 1, and that a non-zero type with a valid position delivers the sure-order code with the map.